On the category list screen, a failed load leaves the list stuck. If a load-more request fails (for example the server answers "系统繁忙"), the page number has already been advanced, so the next scroll asks for the page after the one that failed and those goods are skipped. Tapping a different group or sort option clears the data but leaves the old rows on screen until the new answer arrives. And if the first page of a group fails, the screen stays blank instead of showing the empty state. Failed pages should be retried on the next load-more, a group tap should clear the shown rows at once, and an empty failed list should show the empty view.

In ClassifyListActivity, both onError and onFail are empty. Load-more bumps pageNo before it asks, so a failure is simply dropped and pageNo stays one page ahead. The group and sort handlers in onViewClicked, and the sort path that resets pageNo to 1, call list.clear() but never tell the adapter. The RecyclerView keeps drawing the old rows, and it could even index past the emptied list, until the next response triggers a refresh.

I'll route onError to onFail so both failure paths are handled the same way. In onFail I'll step pageNo back when it is above 1, so the next load-more asks for the failed page again. Page 1 stays at 1. If the list is empty afterwards, I'll show llKongClassifylist. After every list.clear() I'll call adapter.notifyDataSetChanged(). I'd rather do that at each clear than defer it to the response handler, because the point is that stale rows go away at the tap, before any answer comes. There is an edge case: a late failure of an old group's page could arrive after a group tap. With pageNo reset to 1 it won't go below 1, and it would only show the empty view, so I'll accept that.

The test in GoodsListsTest needs a way to break the listing route and then restore it. I'll add TestUtil.route(path) to read the stub's own handler out of the server's routes map. The test also splits loadMore so it can take a view. The test makes a load-more fail and waits for the toast, then restores the handler and loads more. It checks that 12 rows show, meaning the failed page was fetched rather than skipped. While holding the store lock, so the new group's answer can't arrive yet, it taps another group and asserts the RecyclerView has no children. Finally it makes a first-page load fail and expects the empty view to appear. A finally block puts the handler back for later tests.